The policy dialog fragment is still written against a dialog API with unclear members: a custom AlertDialogBuilder whose params are set by single-letter fields, and opaque calls named c(), a(), b(false, false) and a field t. Nobody can read or safely change it. It should use the standard AndroidX DialogFragment and AlertDialog APIs, like the other dialogs, while behaving exactly as before: the title, the WebView with the policy HTML, an OK button that dismisses, and closing on pause.

Right now PolicyDialog builds its dialog in a method called c(). It sets the title through builder.params.d, puts the WebView into builder.params.p, and adds an OK button through setOkButton. In onDestroyView it clears the dismiss message on the field t and then calls a(). In onPause it calls b(false, false). All of these names are unclear, and the other dialog fragments (AboutDialog, SaveDialogFragment and the save-button callbacks) are moving to the named AndroidX API at the same time. So PolicyDialog needs the same treatment, or it will stop matching the base class it extends. My reading of the mapping is this: c() becomes onCreateDialog(Bundle), the params fields become setTitle and setView, setOkButton becomes setPositiveButton(R.string.ok, ...), t becomes getDialog(), a() becomes dismissAllowingStateLoss(), and b(false, false) becomes dismiss(). That last pair is my best inference from the arguments, and it should be checked. Using R.string.ok means I need to import the app's R class.

I keep the behaviour the same on purpose. The loadHTML content, LinkWebViewClient, DismissClickListener and the reset of UiState.busy after super.onDestroyView() all stay as they are. One edge case: dismiss() in onPause can throw if the fragment state is already saved, which dismissAllowingStateLoss would avoid. I'll match AboutDialog here and note it for a follow-up. A test should show the policy dialog and check three things: it has the "My Equalizer" title and a WebView, the OK button closes it, and pausing closes it and clears UiState.busy.